The safetynet classes still import connection callbacks, the failure listener, client settings, the GMS client and Result from the short `api` and `client` packages. They should use the real Google Play services package names so the client builds and lines up with the rest of the codebase.

SafetyNetClient extends GmsClient and its constructor passes a Context, Looper, int, ClientSettings, ConnectionCallbacks and a failure listener straight to super. ClientSettings, ConnectionCallbacks and the failure listener come from the short `api` and `client` packages, and the listener type is named ConnectionFailedListener. The need is to move these references to the com.google.android.gms packages. ConnectionCallbacks and OnConnectionFailedListener go to common.api.internal, ClientSettings and GmsClient to common.internal, and the constructor parameter becomes OnConnectionFailedListener. The constructor body and the super call stay the same.

I change only imports and the one parameter type. I don't add adapters or aliases in the old packages, because that would keep two names for the same types. The sibling safetynet file that imports Result needs the same treatment and moves to com.google.android.gms.common.api.Result. Any other callers of this constructor, and any leftover references to `api.` or `client.` packages, still need a look. A compile of the safetynet package is the main check, and a test should confirm that constructing SafetyNetClient with the relocated types still works.